The pending payment screen still relies on the older payments helpers: the old instrument mapping helper, the old breakup item model, and the old autopay consent callback interface. The rest of the payments code probably works through the newer payments utilities, models and autopay sheet listener, so this screen lags behind. Consent toggles from the autopay sheet may not reach it, and it keeps the old types alive. The screen should use the current payments and autopay APIs while behaving exactly as before: consent is recorded, breakups are mapped the same way, and the preselected instrument is chosen as it is now.

Today the activity implements PaymentPageCallbacks from the core autopay consent package and records consent in setSiConsent by writing the flag into siConsent. mapPaymentBreakups takes a list of BreakupItem and copies fields such as amount into PaymentDetails.PaymentBreakup entries. When the payment info carries an instrument map, the code takes the first key as the instrument id, reads selectedInstrument, and passes InstrumentMapper.toInstrumentWrapper(selectedInstrument) to selectPaymentOption. These three links to older helpers are all that needs to change. The rest of the flow should stay as it is.

The need is alignment. The autopay sheet probably reports consent through AutoPaySheetListener and its onConsentChanged method. The payments models expose PaymentBreakup. Instrument wrapping lives in InstrumentsFactory.create under payments utils. I plan to swap each dependency for its current counterpart: the import, the implemented interface, the overridden method name, the parameter and loop types in mapPaymentBreakups, and the factory call. The bodies stay the same, so the override still writes isChecked into siConsent. I considered keeping both interfaces or adding an adapter around the old mapper, but that would keep the old types in use and add indirection with no benefit. A direct switch keeps the activity simple.

The breakup mapping needs some care. PaymentBreakup has to expose the same fields the loop reads today, such as amount and any other fields copied further down the method. I need to check each one, because a field with a different name or type would compile differently or change the values. Because the new model's simple name matches the nested PaymentDetails.PaymentBreakup, the outer qualifier must stay on the local type to avoid confusion. The documented contract does not change: the list must be non-null, and an empty list gives an empty result. For instrument selection, InstrumentsFactory.create should return the same wrapper type that selectPaymentOption accepts today. It also needs to handle a null or unusual instrument the same way, although the call is already guarded by a null check. The existing comment about GPay being rejected still holds as long as selectPaymentOption behaves as before.

Elsewhere, I still need to confirm that whatever opens the autopay sheet from this screen registers the activity as an AutoPaySheetListener. If it still expects the old interface, consent updates would never arrive. I also need to check that nothing calls setSiConsent on this activity directly. Once this screen no longer uses the old interface, mapper and model, they may have no users left, but removing them is a separate step.

Tests should check four things. Calling onConsentChanged with true and then false updates siConsent each time. mapPaymentBreakups keeps the order and the amount of every entry, and returns an empty list for empty input. When the instrument map has one entry, the selected option is built from that entry and its id comes from the map key. A GPay rejection during selection still leaves the id on the original map value, as the existing comment describes.